The connection row view names its host accessors getNumberText and setNumberText, even though the field they touch is mHost and its doc comments speak of the host. Anyone reading the adapter, the connections test or the launch-app dump is misled into thinking a phone number is shown. The accessors should be named for the host they return and set, and every caller should follow, with no change in behaviour.

InstanceEntryView keeps the server address in mHost. Its doc comments already say "host view" and "host text", but the getter and setter are still called getNumberText and setNumberText, and the setter's parameter is called number. InstanceAdapter.getView calls the setter when it recycles a convertView, passing an empty string for read-only instances and getServer() otherwise. The connections test and LaunchApp's view dump both read the value through the getter. A plain rename to getHostText and setHostText, with the parameter renamed to host, is enough. I don't want a compatibility alias, because it would keep the misleading name alive. While I'm in getView I'll also rename the opaque local btv to entryView.

Every caller has to move in the same change, or the build breaks. In this test that means the Sales host assertion ("http://sales.test"), the empty-host assertions for Demo and for the reused row, and the check after saving. Other callers of the old names probably exist and still need a search. The assertions stay the same otherwise. They should keep pinning the read-only case showing an empty host and a recycled view getting the new row's host.